The app-lock screens open the "app_lock" preferences by passing a bare 0 as the mode, so a reader has to know or look up that 0 means private. These calls should state their mode by name so they are easier to read. Behaviour must not change.

In SecurityQuestionActivity the preferences are opened twice with getSharedPreferences("app_lock", 0): once to read "security_question" and once to read "encrypted_security_answer". The same literal 0 appears in every app-lock class that opens this file, including the init PIN and pattern activities, the presenters, AppLockMainActivity, AppLockResetPasswordActivity, MultiListener and ActivityActionClickListener. Some places add a comment saying "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and removes the guesswork.

The repeated lookup could be wrapped in a shared helper, but that is a larger change than the readability need calls for, so I only swap in the named constant. Every file I touch needs android.content.Context imported. AppLockResetPasswordActivity and ActivityActionClickListener need it added, and I should still check this activity and the other files. The null checks and fallbacks stay as they are. A test should confirm that the stored question and answer still read and display exactly as before.